Every call to DesensitizedUtils.getBeanByJsonObj is followed by a manual cast back to the bean type, such as (User) or (Qlr). This is noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the correctly typed bean straight from the call, with no cast, in every service that uses it.

Today getBeanByJsonObj takes the bean, its Class and the "dataTm" field name, and hands back something that callers must cast. That is why RegisterModelServiceImpl writes (User) in both registration paths, and the other services do the same with (User), (Sqxx) and (Qlr). The casts are needed probably because the return type is Object rather than tied to the Class argument. The fix belongs in the utility: make it generic so the Class<T> parameter fixes the return type as T. Passing a class token already carries the type, so the compiler can check the assignment instead of the cast hiding mistakes.

Once the signature is generic, each cast can go. Here that is the two user assignments before the lxDh and zjid encryption. In WeChatServiceImpl, UserModelServiceImpl, HarbinZwfwServiceImpl and LsxxCxsqServiceImpl it is the matching assignments. Behaviour should not change, because the same object comes back. I still need to grep for any caller that relies on the Object return, for example one that assigns it to a differently typed variable. A test should pin that getBeanByJsonObj returns an instance of the requested class, still handles "dataTm", and compiles without casts.